The unsubscribed-prize carousel on the e-com loyalty screen is assembled from borrowed pieces. Its list runs through a shared multi-purpose adapter selected by a bare number. Its view binding is a class from the bonus screen. Its snap helper comes from an unrelated imaging class. Its page counter is driven by a generic selection callback that repeats the 1-based counting logic. This makes the view fragile and hard to follow. The carousel should own its adapter, binding and snapping, and keep the current behaviour: title, prizes, dots indicator, and a 1-based counter that only updates while attached.

Right now `EcomLoyaltyUnsubscribedPrizeListView` holds an `AddressAdapter(5)`, fed through `viewType(model.prizes)`. The prizes only render because case 5 inside that adapter happens to build the prize view holder. The binding is a `BonusGetBinding` built by hand with the found views and another stray `5`. The snap helper comes from `DiscountView.createSnapHelper()` and is attached with `attach`. A `SelectionCallback<UnsubscribedPrizeItemUiModel>` wraps a lambda that passes the position straight to `updateCounter`. None of these types belong to this screen, and the magic numbers tie the view to an adapter's internal switch.

The counter logic is also split. `SelectionCallback` has an else branch that casts its target to this view, adds one and calls `updateCounter`. The local lambda does not add one. Which path actually fires is unclear, and the two disagree on indexing. I want one place that knows the counter is 1-based. So I'll add a public `onPrizeSelected(position)` that adds one and calls `updateCounter`. The view's own listener routes through it, and the else branch in `SelectionCallback` shrinks to a cast plus a call to it. Keeping the method public is deliberate, so that branch still compiles and the rule lives only here.

For the pieces themselves, I'll give the view a dedicated `PrizeListAdapter` and call `submitList` on it. The snap helper becomes a plain `ListenableSnapHelper(PagerSnapHelper())` attached with `attachToRecyclerView`, and the listener a simple `PositionListener`. I could instead keep going through `AddressAdapter` and pass a different type parameter. That would keep the coupling I'm trying to remove, so I'd rather invert it: `AddressAdapter` case 5 now delegates to `PrizeListAdapter().onCreateViewHolder`, so anything else still using case 5 keeps working. The binding becomes the generated `ViewEcomUnsubscribedPrizeListBinding.bind(this)`. I still need to confirm the layout and its ids, including `recyclerViewPrizes`, `textViewCounter` and `textViewTitle`, match what that class expects. The existing `findChildViewById` null checks stay in front of it, so a missing id still reports through `missingId`.

Behaviour to keep: the listener is registered only while the view is in a window, so the counter only moves while attached. With no model yet, the counter starts as "1", divider, "1". Assigning null keeps the title and prizes already shown, so `setupUiModel` should only run for a non-null model. The dots indicator setup and its dimensions are untouched. One thing still to check is that `submitList` handles an empty prize list, and a list that shrinks while the snapped position is past the new end, without the counter pointing beyond the total.

Tests should pin down the following. Selecting position 0 shows 1 and the last position shows the list size. The same result comes whether selection arrives through `onPrizeSelected` directly or through `SelectionCallback`. A detached view does not update its counter. Setting a model shows its title and prizes, and setting null afterwards leaves them in place. `AddressAdapter` with type 5 still creates a prize view holder.